ButtonState types its toggle callback as a function from Boolean to an unclear zl.x_2 type, not Kotlin's Unit. Other code also returns or passes that value where Unit is meant. The callback's type should state plainly that it returns Unit, matching the rest of the codebase and readable at a glance.

ButtonState holds a filtering bar toggle's setup: two FilteringBarButton styles, isCheckedAtSetup, and onButtonToggled, typed lm.l_2<Boolean, zl.x_2>. The name zl.x_2 says nothing about what the callback returns. Elsewhere the same value shows up as x_2.a and gets assigned to kotlin.Unit variables, so it probably is Unit under another name. I'll change the type argument to kotlin.Unit and add the import. The field stays a public final lm.l_2. Only the second generic parameter changes, so construction and the toggle path stay as they are.

This is part of a broader sweep. Handlers such as ViewSelectedHandler and ScheduleSelectedHandler, which probably feed this callback, return Unit.INSTANCE instead of zl.x_2.a, and other classes drop their zl.x_2 imports too. I still need to check every call site that builds a ButtonState, and any remaining zl.x_2 reference in the project, so the generic types stay consistent. A compile check, plus a test that toggling calls onButtonToggled with the right Boolean, should be enough.